The callback on DailyWeatherListener that the precipitation-unit cache uses to tell fragments the unit changed is named onWeatherRequestFinished. The name is misleading and suggests it fires after weather requests. It should be named for what actually triggers it, so readers and implementers aren't confused.

Right now WeatherConstants.PrecipitationCache.notifyListeners walks a copy of its listeners and calls onWeatherRequestFinished on each one. The interface's own doc comment already says it is told when the precipitation unit changes. HomeFragment overrides the method to redraw precipitationText in mm or the other unit, depending on the PRECIPITATION_UNIT preference. So the behaviour is a unit-change refresh, but the name says "request finished", which is wrong. I'll rename it to onPrecipitationUnitChanged and leave the behaviour alone. I'm not adding a second method beside the old one, because that would leave two entry points and nothing would tell anyone the old one is dead.

The rename has to happen in four places at once: the DailyWeatherListener interface, the empty default in WeatherBaseFragment, the HomeFragment override (including its super call), and the call site in notifyListeners. Other fragments that implement the interface directly probably exist and still need a look, because any @Override of the old name will stop compiling. A test should check that changing the unit and calling notifyListeners updates the precipitation text in HomeFragment.